In the craft workshop, tapping a locked recipe tile does nothing. The lock overlay swallows the tap, so the player is never taken to the workshop's upgrade screen. A tap on a locked recipe should open the upgrade popup, and the town jobs test should cover it.

In the workshop popup, a locked recipe tile puts an overlay container on top of itself. The container holds the lock and the "upgrade to unlock" label. Because the overlay is a normal touchable actor added over the tile, it takes the tap, and the tile's own listener never runs. My fix is to make the overlay untouchable so taps pass through to the tile. I prefer that to adding a second listener on the overlay, because the overlay is only decoration and the tile already knows what to do when it is locked. I still need to check that the tile's listener, on a locked recipe, really opens UpgradeBuildingPopUp.

In job16_craftInWorkshop I'll find the first WorkshopItem in the top popup and take its parent table. The second widget in that table is the locked level-2 toolbox tile, and I'll press its first child, the title under the lock. After a few frames I'll assert that the top popup is an UpgradeBuildingPopUp. Then I'll close the popups and reopen the workshop, so the rest of the test still starts from the CraftPopup.